The shared helper object `e_2` and its one-letter functions (`m`, `n`, `h`, `g`, `o`, `l`) give no clue what they do. Callers like the cloud shelf mapper read as noise. The helpers should carry descriptive names so mapping code reads plainly, with no change in behaviour.

CloudShelfContentMapper turns each CloudShelfModel into a CloudShelf. It copies most fields, maps a non-null cover through `com.bumptech.glide.e_2.m`, leaves a null cover null, and sets isGive only when the model holds exactly 1. The function `m` wraps an ImageModel's url in an Image, but nothing in its name says so. Its own comment has to repeat the cryptic name too. Renaming the object to `AppHelpers` and `m` to `toImage` makes the call self-explanatory. It is a pure rename: the null handling and the isGive rule stay exactly as they are.

Because the object and its members are renamed, every caller across the project has to follow, including the imports and qualified references in the rank, drawer, shelf, recommend and repository mappers. Comments that cite `e_2.m` need updating in step so they do not go stale. Anything outside Kotlin that names these helpers, such as Java callers or keep rules, probably still needs a look. No new behaviour needs a test. The existing mapper tests should simply keep passing, which shows that null covers stay null and non-null covers keep their url.